The toast calls in AccountLoginActivity's login callback pass a bare 0 as the duration argument to ToastUtil.showMessage. That covers the failure, success, server-message and network-error toasts. A reader has to know that 0 means a short toast, which makes the code harder to follow and easy to get wrong when copied. The same pattern appears in the other login and registration screens. I want these calls to state the intended duration explicitly, with no change to what the user sees.

Inside the Retrofit callback in AccountLoginActivity, the code toasts "登录失败" when response.body() is null. It also toasts "登录失败" when the status is 200 but getData() returns null, shows "登录成功" before storing the user and finishing with LoginActivity.LOGIN_RESULT, and falls back to the server's getMessage() for any other status. onFailure toasts "网络异常". Every one of these calls passes the literal 0 as ToastUtil.showMessage's third argument. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden.

I considered adding an overload or a project-level constant. The existing two-argument showMessage overload, which LoginActivity already uses for the phone-format check, probably picks a default duration, but I haven't confirmed which one it uses. Switching to it would tie these calls to a default I would need to verify. Referring to the framework constant directly is the smallest change that is still clearly correct. It needs only an import of android.widget.Toast, and it keeps each call's duration explicit. The control flow, the messages, setResult and finish all stay exactly as they are.

The same substitution belongs in LoginActivity's login callback and in RegisterActivity's register callback, each with its own Toast import. While in LoginActivity I'll fix the misspelled mEtPhoneNubmer field to mEtPhoneNumber. That rename must also reach the LoginActivity_ViewBinding assignments and the unbind nulling, or binding will fail to compile. I'll also drop the unused local in getCountDownTime. There is little to test since runtime behaviour is identical. A check that the callbacks still show short toasts, and that LoginActivity still binds the phone field, would cover it.